The context-merging code pins one element as the outermost on every merge, but the key that marks that slot lives on the app's preference store, AppPrefs. Preferences and coroutine context logic end up coupled for no reason. The key should belong with the coroutine context code instead, and merging should keep behaving exactly as it does now.

Right now `CombineFunction` reads `AppPrefs.KEY`. On every merge it pulls the element under that key out of the context and re-attaches it as the first constructor argument, so that element stays outermost. `AppPrefs` otherwise holds the SharedPreferences name and instance used by its static getters and setters. It imports `ContextKey` and `Element` only to declare this key, and the coroutine package imports `prefs` only to reach it. The key is about where the continuation interceptor sits in a context, so it belongs in `coroutines.context` as its own small holder, `ContinuationInterceptor`. It stays a static `ContextKey<Element>` singleton, and identity lookups through `minusKey.get(key)` work as before.

Keeping the key on `AppPrefs` and just re-exporting it would leave the wrong dependency in place, so I am moving it outright. After that I drop the now-unused imports from `AppPrefs`, `CombineFunction` and the test, and fix the comments. Other references to `AppPrefs.KEY` elsewhere probably need a search. The test's `Kept` element should switch to the new key and still pin the order: `new Kept().plus(a).plus(b)` prints `[a, b, kept]`.